The news detail screen has three faults. If an item fails to load and is loaded again on return, the error view stays on screen over the loading state. Descriptions with characters such as '%' or '#' can render wrongly in the text view. Tapping Share before any item has been shown crashes. All three should behave sensibly: a clean reload, faithful text and a harmless Share.

Today showLoading makes loadingView visible and hides contentRoot, but it never touches errorView. After a failed load, a second attempt shows the spinner with the error still on top. Hiding errorView there fixes that. The description goes into textContentView through loadData with the "utf-8" encoding argument. That path treats the string as URL-style data, so a literal '%' or '#' in the HTML can be misread or cut off. Passing the bytes as base64, encoded with Base64.encodeToString using NO_PADDING, and naming "base64" as the encoding hands the HTML over unaltered. I keep the mime type "text/html; charset=utf-8" so non-ASCII text still decodes correctly.

The share handler reads the lateinit news property. When the item failed, or has not arrived yet, that read throws. I check ::news.isInitialized before calling presenter?.shareNews, so Share does nothing until an item exists. Disabling the menu item would work too, but it would need extra state syncing. A test should open an item that fails, wait for the error view, and confirm that pressing Share does not crash. It should then check that a reload leaves the error hidden and shows the content.